The WeChat share dialog, DialogShareWXFragment, is now under the housedetail.ownhouse package. Callers still import it from the old detail.ownhouse or house packages, so they no longer compile. Every caller should resolve the dialog from its current package so the user module builds again.

This file imports DialogShareWXFragment from com.solradex.user.business.detail.ownhouse. Its sibling imports, EstateDetailActivity, HouseDetailActivity and HouseHistoryTurnoverActivity, also come from detail.ownhouse. The dialog class now lives in housedetail.ownhouse, so the import no longer resolves. The fix is to point this one import at com.solradex.user.business.housedetail.ownhouse.DialogShareWXFragment. I could use a wildcard import or move the class back, but a single explicit import matches how the other callers are being fixed. I leave the neighbouring detail.ownhouse imports as they are, since only the dialog moved here.

The same stale import appears across agent, store, price and debug screens. Some of them still point at the older com.solradex.user.business.house package. ConfirmHouseDemandController also needs its import moved to housedetail.ownhouse. A grep for "DialogShareWXFragment" should show that no old path remains. The main check is a clean compile, and each share entry point should still open the dialog.